The pagination scroll listener for the order list shows its loading indicator by passing a bare 0 to setVisibility. That literal is hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants, the same way across the app's views.

When the user scrolls near the end and WeShopMyOrderView.getPage is below getPageCount and isLoading is false, MyOrderScrollListener increments the page. It then sets the loading view's visibility to the integer 0 and starts a thread running the load task. 0 happens to equal View.VISIBLE, so the behaviour is correct. But a reader has to know that mapping, and a typo such as 8 would silently hide the spinner. Using View.VISIBLE keeps the exact same value and makes the intent obvious.

This needs an import of android.view.View in this file. The same cleanup goes into other classes, for example CartAdapter, where 0 and 8 become VISIBLE and GONE. Remaining bare literals elsewhere probably still need a look. Since the constant's value is unchanged, a test only needs to confirm that the loading view becomes visible when another page is fetched. It should also confirm nothing happens while already loading or on the last page.